The resource-id holder in app.base is called AppResources2. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy of AppResources. It should get a name that says it holds app resource ids. Every place that uses it should follow the new name so the build still compiles.

The class in app.base holds the resource ids that the shared bases look up. It has nested groups such as id, IdRes, LayoutRes and ColorResources. RippleBackground reads ColorResources.rippleColor through it on both branches: through context.getColor when the version value is at least 23, and through ContextCompat.getColor below that. The dialog bases look up IdRes.close, BindingViewHolder falls back to id.action_menu and id.action_menu_main_content, and DetailBinding and DetailBindingImpl use LayoutRes.detail and the IdRes entries. The name "AppResources2" sits right beside AppResources, which DetailBindingImpl also imports, and it is easy to confuse the two. I'm renaming the class and its private constructor to AppResourceIds rather than merging it into AppResources. That keeps the two roles apart and makes every edit at a call site a one-token change.

No ids or logic change, so behaviour stays the same. Across the project, I still need to check for any leftover reference, including in Kotlin or generated sources. The real test is that the project compiles. A ripple or dialog-close smoke check would confirm that the same ids resolve.